Several unit tests build their own reflection-based fake collaborators, and each copy behaves slightly differently. Some return false, 0 or 0L for primitive results, one answers toString, one handles equals and hashCode, and some return null for everything. This test's event-aggregator fake is one of the null-for-everything kind, so any call that expects a primitive result would fail. I want a single shared way for tests to get a do-nothing fake of an interface, with an optional answer per method name, so every test gets the same defaults and stops repeating the boilerplate.

This test currently has two helpers. The static `inert` helper builds a Proxy that returns false for boolean, 0 for int, 0L for long, and null otherwise. It is used for `IClientApplicationConfigurationProvider` and `IAdaptationConfiguration`. The `events()` helper builds an `IInteractionEventAggregator` proxy that adds `a[0]` to `published` when `publish` is called and returns null for every method. That null covers primitive-returning methods too, such as hashCode, so a stray call would fail. The other tests in the module carry near-copies with their own quirks. One answers by Method, one by name and args, one takes a sink list and special-cases Object methods. Drift between these copies is the real problem.

I'm moving to one static `fake` helper in a shared testing package. It has two forms: a bare form for inert collaborators, and a form that takes a callback receiving the method name and args. The name-and-args shape fits every existing use, including this file's publish recorder. Keeping `inert` and `events()` local would only keep the inconsistency. The shared helper needs the union of the defaults: fall back when the callback returns null, give primitive zero values, and give sensible answers for equals, hashCode and toString. Callbacks no longer receive the proxy itself, so any caller that relied on it needs adapting. The navigator test already passes null instead.

Beyond this file, every test with a private proxy helper switches over, and each drops its `java.lang.reflect.Proxy` import. The helper must be reachable from both the shared and Android test source sets, and that dependency wiring still needs a look. Behaviour here should not change. The connect flow must still record published events in `published`, and the config fakes must still return false or zero so `TcpChannelModifierFactory.create` works as before. The existing assertions should pass untouched. A small test of the helper should pin its defaults for boolean, int, long, Object methods and null fallback.